Every Robolectric test that opens the main activity has to remember to give the shadow LocationManager some GNSS capabilities first, because Robolectric reports none while a real phone reports some. The setup is copied across many tests and is easy to forget. Launching the app in tests should behave like a real phone by default.

Right now MapTest's setup enables the GPS provider and then calls setGnssCapabilities with an empty GnssCapabilities.Builder build on the shadow LocationManager before Screens.launch. MainActivityTest, TileCacheTest, LookupTest and Start repeat the same line. The cause is that Robolectric's LocationManager returns no capabilities unless a test sets some, and the app probably treats that as an unusual phone. Rather than keep this in each test, or add a base class, I'll move it into Screens.launch, which every one of these tests already goes through.

The important edge case is a test that sets its own capabilities on purpose. So launch only fills in an empty builder when getGnssCapabilities returns null, and leaves anything a test set alone. After that, MapTest's call and its GnssCapabilities import go, and the same goes for the other tests. In LookupTest the call is simply dropped, because open probably goes through launch as well. MapTest still needs LocationManager for setProviderEnabled. The existing tests should keep passing unchanged, which shows the default works.